The Compose UI files refer to core Kotlin runtime pieces through short, opaque aliases such as c8.n_2, m8.p_2, m8.q_2, n8.j_2 and n8.k_2. A reader cannot tell from these names that they mean Unit, the Function0/2/3 types, the null-check helpers and the lambda base class. The uppercase-title composable should use the standard kotlin names for these, consistently with the sibling composables that get the same treatment. This matters because unreadable type names make the composition and restart code hard to review and easy to misread. Behaviour must not change.

Right now showUppercaseTitle validates its title argument through n8.j_2.d. It checks the result of toUpperCase(Locale.ROOT) through n8.j_2.c. Its node factory is typed as m8.a_2<l1.a_2>, and its layout content as q_2<s1_2<l1.a_2>, g0.g_2, Integer, n_2>. The restart scope extends n8.k_2, implements p_2, overrides a method named K and returns n_2.a. From how they are used, these are the Kotlin runtime's Unit, Function0/Function2/Function3, Intrinsics and Lambda. The method names line up too: d acts like checkNotNullParameter, c like checkNotNullExpressionValue, and K like invoke. The short names just hide that.

I'll swap each opaque reference for its real kotlin counterpart. c8.n_2 becomes kotlin.Unit, and n_2.a becomes Unit.INSTANCE. m8.a_2, p_2 and q_2 become Function0, Function2 and Function3. n8.j_2.d and n8.j_2.c become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. n8.k_2 becomes Lambda. I could keep the aliases and add comments instead, but the other composables (TitledLazyColumn, DescriptionSection, AccessibilityIconKt) are moving to the real names at the same time. Mixing the two styles across files would be worse than either.

The subtle point is the restart lambda. Renaming K to invoke only works if Lambda plus Function2 expect invoke as the entry point. The composer probably calls it through the Function2 interface, so the override has to match exactly or the restart silently stops being dispatched. The checkNotNullExpressionValue message "this as java.lang.String).toUpperCase(Locale.ROOT)" stays the same. The Locale.ROOT uppercasing also stays, along with its comment about the Turkish dotted capital. The $changed | 1 restart flags and the $default passthrough also stay as they are. The fully qualified j1.n_2 is a different n_2 from the c8 one, so I must leave j1.n_2.a(paddedModifier) alone and not rewrite it to Unit by mistake.

Beyond this file, every other caller and composable that imports c8.n_2 or the m8/n8 aliases needs the same treatment so the project compiles against one set of names. I still need to check whether anything else depends on the K method name or on the alias classes existing.

For tests, the risk is in behaviour, not names. A composition test should render the uppercase title and confirm the text is uppercased with Locale.ROOT even under a Turkish default locale. It should also trigger a recomposition so the RestartScope's invoke path runs and re-calls showUppercaseTitle without failing. Passing a null title from Java should still throw from the parameter check.